The SLD association watcher misbehaves in two ways. If it is stopped and started again quickly, the old monitoring thread can keep running next to the new one, so checks and state updates run twice. Also, when a changed SLD GUID is skipped in pseudo-association mode, the state change is recorded only if warning logging is on. Exactly one watcher loop should be active after a restart, and the state change should be recorded whatever the log level.

Today stop only clears mm_running, and the running loop checks that flag only at the top of each cycle, after its current check and wait finish. The start path sets mm_running back to true and launches a new "SLD-AssocWatcher" thread. If the restart comes before the old thread gets back to its loop condition, that thread sees the flag as true again and keeps going. Both threads then call updateTestConnectionStatus and do the association handling in parallel. A single shared boolean cannot tell the old run apart from the new one.

I want a volatile field that holds the most recently started thread, assigned in start right after the thread is created. The loop condition then requires both mm_running and that the field is the current thread. An older thread leaves on its next check even though the flag was set again. A counter or generation number would also work, but comparing the thread reference is simpler and needs no extra bookkeeping. The old thread may still finish one check and wait in progress, which matches what stop already allows. Other places that read or reset mm_running probably need a look to make sure they do not expect to control the old loop.

Separately, in the pseudo-association branch where a changed GUID is skipped, the whole else branch, including updateTimeOfLastStateChange(258), is guarded by canLog(400). I make it a plain else and apply the canLog check only to the warning. Tests should check that after stop and an immediate start only one loop keeps cycling, and that 258 is recorded with logging at 400 turned off.